When a user connects Nest from the brands screen, the sign-in carries the partition id as its state, and whatever comes back to the app's Nest redirect is taken. Any link that opens the app with a code and a state is accepted, and its state is read as a partition id. The app should only act on a redirect that returns from a sign-in it actually started, and it should still link the right partition. The brands screen test and the Nest connection tests should reflect this.

Today SmartThingsBrandsActivity builds the Nest sign-in address with mPartitionId, turned into a string, as the state, then finishes. Both places that receive the redirect use that value. NestActivity passes the state query parameter as the partition id to authenticateWithNest. MainActivity.onReceiveNestIntent runs Integer.parseInt on it. Neither checks that the redirect belongs to a sign-in the app sent. So any hub6://nest link with a code is accepted, and a non-numeric state would probably make parseInt throw in MainActivity.

I will send a random UUID as the state and store it in SharedPrefs. I will store the partition id next to it under a key that the receivers can read. A static isNestState(Context, String) compares the incoming state to the stored one and returns false for null. I considered keeping the partition id inside the state and adding a random part, but then the receivers would still have to parse the state. Keeping the two values apart is simpler. NestActivity and MainActivity each add the isNestState check to their scheme and host conditions, and they read the partition id from SharedPrefs with -1 as the fallback. That -1 already means "no partition" in this activity.

For tests, the brands screen test should assert that the state sent is no longer "7". The Nest connection helper should go through the brands screen and tap the Nest entry. It should then capture the state from the started intent and send the redirect with that state. The test should also send a redirect whose state is the bare partition id, and pin down that no activity starts after it.